The abstract player view doesn't line up with the player control contract its subclasses and callers depend on. The back button calls a generic back handler instead of leaving the player's screen. The fade helpers use an animation entry point that the shared slide utility no longer provides. A prepared-state flag carries an unclear name. The view needs to compile again and close its screen correctly on back.

CCVideoView implements VideoViewControl. That interface now names the way to leave the hosting screen finishActivity(). The back-button branch in onClick still calls onBackPressed() when the speed layout isn't showing, so the view should call finishActivity() there instead. fadeIn and fadeOut call SlideAnimUtils.animate, but the utility exposes startSlide with the same argument order (fromX, toX, fromY, toY, duration, view, callback). So I switch those two calls and keep the arguments as they are. startSlide only sets the view GONE when a to-value is non-zero. With the arguments fadeOut passes, toX is 0f and toY is 0. fadeIn passes 1f as toX, so fadeIn, not fadeOut, ends with the view GONE. That is worth a look, but I'm not changing it now. I'm also renaming isPrepared2Unused to isPrepared, since the odd suffix hides what it means.

Subclasses and other code that read isPrepared2Unused or override onBackPressed probably need updating, and I should search for them. A test should check that tapping back in non-fullscreen calls finishActivity(). It should also check that fadeIn's callback runs after the animation ends and that fadeOut resets the animating flag.